Searching the org tree in any view other than "15" fails to open the path to orgs that exist only in that view. The ancestors are looked up in view "15" instead of the searched view, so the tree never expands down to the match. The search should expand the searched view's own ancestors.

When `searchTreeNode` finds a match whose ancestors are not yet loaded, it calls `queryTreeNodeWithParent`. That method builds every '!' prefix of the node's long number and queries `bos_org_structure` for rows matching those long numbers, enabled and not frozen. It always filters with `OrgViewUtils.getOrgViewFilter("15")`, whatever view the search used. The long numbers come from `longNumMap`, which is filled from the searched view. So for an org that only view "01" holds, or one that sits under a different path there, the query returns the wrong ancestors or none. The tree then never gets clicked down to the node.

The fix is to pass `orgViewType` into `queryTreeNodeWithParent` and use it in the view filter, so the query reads the same view whose long numbers the map holds. Hardcoding a different view would only move the problem. The one caller needs the extra argument. The test should add an org "05" under "03" only in view "01", search "Audit" in view "01", and check that `treeNodeClick` fires parent-child pairs from 0 to 1, 1 to 2, 2 to 3 and 3 to 5 in top-down order.